A job's time-to-live after it stops is documented and configured in milliseconds. The expiry check instead divides it by 60000 and adds that many days, so a job meant to expire after two minutes lingers for two days. Expiry should use the milliseconds as given.

Today DIFJob computes expiry by taking `stoppedAt`, flooring `timeToLiveAfterDeath / (1000*60)` to whole minutes, casting to int, and passing that count to `DateConverter.addDays`. The comment even admits that 120000 adds 2 days, so the unit is off by a factor of 1440. Any TTL under a minute becomes zero, which means immediate expiry. The `(int)` cast also narrows the value. The helper itself is fine for days, and it carefully keeps the sub-millisecond nanos. The real problem is that the caller feeds it minutes.

I'll replace the helper with `addMilliseconds(Timestamp, long)`, which moves the timestamp forward by the raw milliseconds. That way the caller passes `timeToLiveAfterDeath` straight through, with no rounding or cast. Dropping nanos preservation is acceptable here because the timestamp is built from `stoppedAt`. Other callers of `addDays` probably exist and need a look before I remove it. A test should pin down that a TTL of 120000 expires two minutes after the stop and not two days after.